The shared diff adapter base class fails as soon as it needs its load-more footer. The classic footer layout cannot be inflated without a parent, so creating the footer throws. The class also gets its context from the old base-application helper and routes list updates through an in-house update callback, which ties it to code the app no longer wants to depend on. Adapters built on this class should show the footer and apply list diffs correctly using the application context the rest of the app already uses, including under Robolectric tests.

At the moment `ensureFooterView` gets its context from `BaseApp.getContext()` and inflates `R.layout.srl_classics_footer` with a null root. The footer layout is a `<merge>` meant for a RelativeLayout parent. `LayoutInflater` rejects a merge unless it gets a real ViewGroup root and attachToRoot is true, so the first call that needs a footer throws. `initAsyncDiffer` uses reflection to swap ListAdapter's private `mDiffer` for an `AsyncListDiffer` built on `AdapterUpdateCallback` from `core.ui.base.adapter.diff`. If the field name is missing, construction fails. That part stays as it is.

For the footer I will create a `RelativeLayout` myself, inflate the merge into it with attachToRoot true, and pass that container to `addFooterView`. Inflating with a parent but attachToRoot false is not an option, because a merge does not allow it. For the context I will use `AppHolder.getApplication()!!`, the same holder the app and its tests already rely on. If it is null, the `!!` fails right away instead of giving a half-built view. The early return when `footerView` is already set keeps the footer to a single instance.

I will replace the in-house callback with AndroidX's `AdapterListUpdateCallback`, which forwards inserts, removes, moves and changes straight to the adapter. First I still need to check whether `AdapterUpdateCallback` did anything more, such as shifting positions past header views. If it did, that behaviour has to be kept. The `BaseApp` and `AdapterUpdateCallback` imports go away, and the KDoc on `initAsyncDiffer` needs to name the new callback. A Robolectric test should check three things. Triggering the footer does not throw. The footer is a RelativeLayout that holds the classic footer's children. Submitting a new list leads to the right item notifications.